The coin-collection animation cannot be built on the particle system yet. The system uses its own particle, listener and counter types, while the coin helper and its modifiers (the pull toward the balance and the scale change) work on the shared particle base class and keep their own count of running flights. A caller also has no way to set speed, rotation, modifiers or a lifecycle listener, or to emit once after a delay. The coin flight should run through the particle system, with coins booked to the counter and the profile's cash updates paused while any flight runs.

Right now the particle system pools SpriteParticle objects and keeps its listener as a TransferListener whose counter and profile are untyped and cast at each use, to ValueCounter and UserProfileData. The number of running effects is a static on Evaluator. In start(), a set listener bumps that count and disables the profile. In stop(), the pool gets the active particles back, the listener books one more min(portion, remaining), and the profile is enabled again when the count falls to zero. Each particle that finishes during the update loop also books a portion.

The coin helper is built a different way. Its modifiers, CollectorModifier and the new ScaleModifier, write mCurrentX, mCurrentY and mScale on the particlesystem Particle base class, and it has its own takeCoinsStarted counter. SpriteParticle keeps separate x, y, scale and alpha fields, so a modifier acting on the base class would change nothing that gets drawn. There are also two counters, so the profile could be turned back on while a flight started from the helper is still going.

I'll make the pooled particle extend the base class, drop its duplicate fields, and use the base fields everywhere: the matrix update, ParticleField's alpha check, and SizeAnimator. I could instead give each modifier an adapter that copies fields back and forth, but that means two sources of truth on every frame. With one particle type, addModifier only has to wrap modifier::apply as a TimeListener on particleTracks, and each particle gets its age in ms. The listener becomes a typed class in the helper that holds remaining, portion ((coins + 29) / 30), an OnIncreaseCoinsListener and a UserProfile. That gets rid of the casts, and the counter becomes onIncreaseCoins and the profile call becomes setCashUpdateNotificationsEnabled. takeCoinsStarted has to become public so start and stop can share it. I'll also rename the FrameAnimationState fields to container and totalDuration. For the DrawableContainer case totalDuration still holds the child count, the same value cycleLength held before.

Next come the builder methods the helper calls. The constructor that takes maxParticles and timeToLive ignores both and calls the existing one, so the pool stays at 30 and the life at 700 ms, as the comment says. setSpeedRange adds a RandomVelocityInitializer with dp turned into pixels by density and a 360° angle. setRotationSpeedRange sets angularVelocity to minSpeed plus nextInt(maxSpeed - minSpeed). nextInt needs a positive bound, so the callers must pass a max above the min, and I want to check the helper's values. oneShotEmit posts start(Gravity.CENTER, emitter) on the parent after startOffsetMs and ignores its particle count and time-to-live.

Some edge cases need care. The listener is only touched when one is set, so the increment in start and the decrement in stop have to stay paired under that same condition. Otherwise takeCoinsStarted drifts and the profile never comes back on. Since the emit is delayed, the start happens on a later post, so the profile stays enabled until then. Booking uses Math.min against remaining, so rounding the portion up can't book more than the total. Particle.update still needs modifiers set before it runs, and spawnParticle does that through particleTracks.

A test should start a flight with a listener for N coins and check that the amounts booked sum to at most N, each no more than ceil(N/30). It should also check that notifications go off at start and come back on only after stop. A second test should run two overlapping flights and check that the profile is re-enabled only after both stop. A third should check that a ScaleModifier added through addModifier changes the drawn particle's mScale by the given time window, and that a CollectorModifier moves mCurrentX and mCurrentY toward its target.